The reading-book audio test computes where the downloaded sound should be saved using a general resource-path helper. That helper may not match the location the app actually uses, so the test could wait on the wrong file. The test should expect the real hashed audio location.

In ReadingBookActivityTest, after the downloads run, the test builds the audio file "16000/audio/s1.mp3" under the download path. It then asks FileUtils.getResourceFilePath for the hashed location and waits for that file to exist before checking the stop button and the "停止" label. The comment says the app keeps the fetched sound under a hashed name in the book's audio folder. Whether FileUtils.getResourceFilePath produces exactly that, meaning the same folder and the same hash, still needs a check against the download code. If it differs, waitFor could time out, or the test could depend on a helper the app does not use for audio.

I'll have the test spell out the expected location itself: the audio file's parent folder plus MD5Util.getMD5Code of the full audio path. This matches the comment's description. I'm assuming the downloader also hashes the full path, not only the file name, and I'll confirm that. The FileUtils import then goes away in favour of MD5Util. The test should show that the file appears at that name and folder, and that the play controls then switch to the stop state.